The shared listener that help, about, main and other screens attach to their root view for window insets is called BandwidthEventListener. It has nothing to do with bandwidth: it pads for insets and also serves as a Firestore failure handler. The name should say what it actually does, so readers stop being misled.

In HelpActivity, the content view is set, and then BandwidthEventListener(14) is attached to R.id.main with ViewCompat.setOnApplyWindowInsetsListener. The same class is used with different integer arguments elsewhere. It handles insets on root views and video containers, and UpdateActivity also passes it to addOnFailureListener on a Firestore task. The integer probably selects which behaviour runs. The name points to bandwidth events, which matches none of these uses.

I'll rename the class to InsetsAndLogListener and update every import and call site. Each call site keeps its integer argument, so the behaviour stays the same. I'd rather do a pure rename than split the class by role, because that would mean reworking the integer dispatch, which is a riskier change. The class definition in the auth ui package has to be renamed too, and I still need to search for any remaining references. A check should confirm that the project builds and that each screen's insets padding and the update-failure handling behave exactly as before.